Several helpers in the file utility class read badly and slow down review. One method builds a second File for a path it already holds a File for. Another copies a string into itself and converts it with toString before deleting. The SD-card check uses names like bossd and sf. The goal is a pure cleanup: clearer code with exactly the same behaviour, including the existing silent-failure handling.

The single-file delete already creates a File for the path and returns early if it doesn't exist. It then creates a second File, temp, from the same filePath just to call isFile and delete. Reusing the existing file object gives the same result without the duplicate. The folder delete clears the folder's contents through deleteFolderFiles and then deletes the folder itself. Before that, it copies folderPath into a local, calls toString on a String, and names the File myFilePath. All of that collapses to deleting a File built from folderPath directly. The surrounding try/catch that swallows every exception stays as it is. The comment above it documents that a failure leaves no trace, and changing that is outside the scope of this cleanup.

In isSDCardReady I rename bossd to ready and sf to statFs. The mounted check, the once-per-process folder creation and the free-size calculation of available blocks times block size divided by 1024 stay unchanged. sdCardFreeSize is still zeroed when no card is mounted. I also leave the deprecated StatFs getters alone, since swapping them for the long variants changes API-level behaviour. Nothing outside these methods should need to change, because no signatures move. A test should show three things: deleting an existing file and a missing path behaves as before; a folder with contents ends up gone; and isSDCardReady returns the same flag and free size in the mounted and unmounted states.